Three checkout problems need fixing. When a customer has no saved addresses, the address list opens empty but its loading dialog stays on screen. In the card payment screen, showing a row of the bank installment picker makes its list report a data change even though nothing changed. The saved-card summary table, such as the "Holder Name" row, does not draw its text in black, so it can be hard to read. Each should behave correctly and be covered by a regression test.

From the symptoms, the address screen probably dismisses its progress dialog only on the path that fills the adapter with addresses. An empty `data` array then skips that call and the dialog stays up over an empty `address_list_recycler_view`. The fix belongs in the response handling: the dialog must close whatever the list size. I should also look for other early returns in that path. The installment picker's adapter probably notifies its observers from inside `getView`, or from something `getView` calls. That makes the list refresh while it is still binding rows and can loop. The table rows on the card screen probably take their colour from the theme, not from an explicit black.

On the first fix, I prefer closing the dialog at one point shared by all outcomes over adding a special case for empty results. On the second, I would remove the notification from binding and keep notifications only where the plan data really changes. On the third, I would set the colour on the row text where the rows are built, if that is where they come from.

The tests need to pin down each case. A `{"data":[]}` address asset should give an item count of 0 and a latest dialog that is not showing. For the picker, I register a `DataSetObserver` on the installment list's adapter, bind row 0 through `rowText`, and assert zero `onChanged` calls before the existing row-text checks. For the table, the first `TableRow`'s second child should report `Color.BLACK` as its current text colour.